The color, brightness and preset tools talk to the GPUImage library through single-letter classes (g, m) and one overloaded method, a(...). That single name covers loading a lookup bitmap, setting intensity, adding a filter to a group and fetching one back, so the call sites can't be read without guessing. The tools should use the library's named filter classes and methods, and the current field and method names of the shared tool base classes. The tools must behave exactly as they do now, so the code can be maintained safely.

HighColorItem keeps a filter group of type g holding three lookup filters of type m, one each for red, green and blue. In createGpuFilter it calls e() on the old group and drops it if the item is not locked. It then builds a new group and, for each channel, loads either the Min or the Max lookup and sets an intensity. Below 50 the intensity is (100 - amount*2)/100; from 50 up it is (amount-50)*2/100. The filters are added in a fixed order. applyChannel later fetches a filter by position with a(0), a(1) or a(2), swaps the lookup bitmap only when the amount crosses 50, and resets the intensity.

The trouble is that a(...) means four different things depending on the argument type. On a group, a(int) returns a filter and a(filter) adds one. On a lookup filter, a(Bitmap) sets the image and a(float) sets the intensity. e() presumably frees GL resources. I want each call to say what it does. Fetching becomes getFilters().get(i), adding becomes addFilter, teardown becomes destroy(), and on the lookup filter the two overloads become setBitmap and setIntensity. The types become GPUImageFilterGroup and GPUImageLookupFilter from the library's filter package. I could wrap the old classes in a small local adapter instead. That would keep two names for the same objects, though, and the sibling tools (MidtoneColorItem, BrightnessItem, PresetItem) are moving to the same named imports, so switching directly keeps them consistent.

The base class fields are being renamed as well. mIndex, mLabel, mIdentifier, mLayoutId, mPanelLabel, mItemView and mListener become index, label, identifier, layoutRes, subtitle, view and listener. In the constructors, the fields named index and identifier clash with the parameter names, so those two assignments need this. The copy constructor reads item.index, item.identifier, item.view and item.listener. getLabel keeps its "TOOL: " prefix but reads label. The override named setListener(ColorChannel) is misleading, because it returns the stored amount for a channel (0 for any other index), so it becomes getChannelValue. That only compiles if ColorTool declares the same name, and every caller of the old name has to follow. release() calls mTask.hide(); the controller's method is now dismiss(), and I still need to confirm that in ColorController.

Several things must not change. The order the filters are added (red at 0, green at 1, blue at 2) has to match the indexes used in applyChannel. I am assuming getFilters() returns them in insertion order, which is what the positional lookup relied on before too. Each filter still gets an immutable copy of the cached bitmap, so the six cached lookups stay valid for later swaps and for release() to recycle. The crossing logic keeps its exact comparisons: >= 50 installs Max when the old amount was < 50, and the reverse installs Min. HighColorItem switches on channel.getIndex() with cases 1, 2 and 3, while MidtoneColorItem switches on the enum. I'm not touching that difference here.

The other files in the same group need the same mechanical treatment. BrightnessItem's mProgress becomes progress, including the comments that mention it. PresetItem brings in the box blur, contrast, exposure, hue, saturation and sharpen filter classes in place of its single-letter ones. Whatever subclasses of SliderTool and ColorTool remain also have to move to the renamed fields, or the build will break.

A test should pin the behaviour, not the names. For default amounts, createGpuFilter should return a group of three lookup filters in red, green, blue order, each holding the Max lookup at intensity 0. Setting red to 10 should swap the first filter to Min at 0.8, and setting it to 80 afterwards should swap back to Max at 0.6. getChannelValue should return each amount and 0 for an unknown channel. A locked item should get back the same group object. release() should dismiss the controller and recycle the bitmaps.